The favorites DAO implementation keeps its entity insert adapter, its relation-loading helpers for ingredients and meal labels, and its stored-unit parser private. Nothing outside the class, tests included, can reach them. That makes it hard to check on their own how rows load, how large key sets are batched, and how stored unit strings map to amount types. I want these members reachable from outside the class, with the label loader under a shorter name. The swap-course repository's insert adapter should also get a name that says which entity it inserts.

At present `FavoriteQuariRixDaoImpl` declares `favoriteQuariRixInsertAdapter` as private. The same goes for `loadIngredients` and `loadMealLabels` and for its companion object, which holds `parseAmountUnit`. The relation loaders fill a map keyed by eating group id. They return early on an empty map. When the map holds more than 999 keys they hand off to `recursiveFetchMap` and call themselves again on each chunk. `parseAmountUnit` turns stored strings such as "Unknown", "Weight" and "Volume" into `AmountType`. Its doc comment says an unrecognised value throws `IllegalArgumentException`. Because all of this is private, the only way to exercise it is through the whole query, which means setting up a real connection and an eating-group join just to see how labels get attached.

I'll drop `private` from the adapter, both loaders and the companion and its parser. That way a test can call each piece directly. I'll also rename `loadMealLabels` to `loadLabels`. The rename has to reach both the call in the query body, next to `loadIngredients`, and the recursive call inside the batching branch. If I miss the recursive call, the build fails. Other code may also call these members by their old names, so that still needs a look. I'm choosing plain public visibility over a narrower modifier because it is the simplest way to expose these members. Tightening the scope later stays an option if the wider surface becomes a concern.

In the swap-course repository, `insertionAdapter` becomes `swapQuariRixAdapter`. Both its initialisation in `init` and its use in `insertAndReturnId` need updating. Tests should check three things. First, each loader leaves the map untouched for an empty key set. Second, a key set over 999 is split into batches and still fills every list. Third, each known unit string maps to the matching `AmountType`.